When someone calls me and the app is in the background or sitting on the home screen, nothing visible happens. The call state updates and the ringtone plays, but there is no notification and no call screen, so the only way to answer is to open the app and find the call myself. An incoming call should post a high-priority call notification showing the caller's name, with a way to answer. It should bring up the call screen on its own. Once the call is declined or ends, the notification should go away.

Today, when an incoming event arrives, onIncoming fills in callState, stops any earlier ringing and starts the ringtone and vibration job. That is all it does. Nothing is posted to the NotificationManager and no activity is started. The existing test shows the gap: it waits for CallManager.callState to carry the call id and then launches CallActivity by hand with its own Intent, standing in for the user opening the screen.

I'll make onIncoming hand off to CallManager to show the ringing call. That means posting notification 7701 on a high-importance call channel, with the caller's title, an open intent used both as content and full-screen intent, and an answer action carrying CallActivity.ACTION_ACCEPT. When Preconditions.isInForeground is true, it also starts the call screen directly. The full-screen intent handles the background case, where a plain startActivity may not be permitted, while in front the screen should simply appear. Because 7701 is a fixed id, endCall can cancel it. Decline and accept both cancel 7701, and endCall does too, so the notification gets cleaned up in every path, and a stale ongoing notification never outlives the call. I'll wrap notify, cancel and startActivity in runCatching so that a platform refusal doesn't break the call flow.

The test should stop launching CallActivity by hand. It should wait for notification 7701 to exist and check that its EXTRA_TITLE is the peer. It should also take shadowOf(app).nextStartedActivity, assert that it targets CallActivity, and launch that intent. I'm assuming Robolectric counts the app as in the foreground here; that still needs a check against how Preconditions.isInForeground is set in the test. After decline, the test should also assert that notification 7701 is gone. I'll rename the test to say it covers showing the screen from home, and update the class doc to match.